Chat notifications should be suppressed only for messages from the user whose conversation is open, but the open-chat marker is a misleadingly named field in AppConfig, and the message helpers disagree on its name. Sign-out also calls a Xiaomi push method with an unclear name. Both should be clear and consistent.

Today AppConfig holds `versionCodeUnused`, initialised to -1, and NotificationService compares each incoming sender against it to skip notifying for the open conversation. IMessageHelper does the same check but reads `AppConfig.chattingUid`, which probably doesn't match any field, so the two paths don't agree. The value is really the id of the user being chatted with, with -1 meaning no chat is open. I'll rename it to `currentChatUserId` and point both NotificationService and IMessageHelper at it, keeping the -1 sentinel and the string comparison against `msg.sender` exactly as they are. I'll rename rather than add a second field so there's only one source of truth.

The sign-out path calls `com.xiaomi.mipush.sdk.b_2.a(context, null)`, whose name is unclear. I'll switch it to `MiPushClient.pausePush(context, null)`, in line with MainActivity now using `MiPushClient.getRegId`. Tests should check that a message from the open chat's sender shows no notification, that any other sender, or -1, does show one, and that sign-out still pauses Xiaomi push.